The CV template classes look up their printed labels (years, age, phones, email, current job, address, nationality, CV title, and the data-processing authorisation footer) in the data dictionary by bare numeric ids like 1, 2, 3, 16. A reader can't tell what each number means without checking the database, and a typo silently fetches the wrong label or none at all. The lookups in this demo template, and in its sibling templates, should say which dictionary word they fetch. What the generated PDF contains must stay the same.

In CurriculoDemo5, once DicionarioDadosDAO.getInstance(context) is obtained, each label is read with dicionarioDadosDAO.objetct(n).getValor(), using literal ids. Here that means 1 for anos, 2 for idade, 3 for telefone, 4 for email, 11 for emprego atual, 7 for endereço, 8 for nacionalidade and 13 for the CV title. It also reads 16 for the authorisation text, and only when fl_autorizacao_europeu is set, since that text goes into the footer, which has to be in place before document.open(). The only link between a number and its meaning is a short comment above each line, and those comments can drift.

Most of these ids are repeated in Curriculo4, Curriculo5, Curriculo8 and CurriculoDemo4. Curriculo4 and CurriculoDemo4 also use 9 for the birth date, and Curriculo8 uses 10 for marital status. Because the ids are scattered, they should live in one place next to the dictionary's schema. The DicionarioDadosContract has a PalavrasCV group for this, and each constant name carries both the id and the word, such as _1CV_ANOS, _16CV_AUTORIZACAO_TRATAMENTO and _13CV_TITULO_CV. I'll import PalavrasCV and replace each literal with its constant.

I considered wrapping each lookup in a named DAO method, but that would grow the DAO for every word and still leave objetct(int) usable with raw numbers. I also considered an enum, but objetct takes a number, so an enum would change the call signature across every template. Keeping int constants leaves the behaviour identical. The constant values have to match the current literals exactly, so I'll check each one in the contract. 3 has to map to _3CV_TELEFONES, and 16 is now named for "tratamento", so I'll confirm it really is the authorisation text. The conditional read under fl_autorizacao_europeu and the ordering before open() stay exactly as they are. A missing row still fails on getValor() the same way as before, so the existing comments about that stay accurate.

The other template classes that aren't in this set probably need the same treatment, so I'll search for any remaining objetct( calls that still use literals. To test it, I'd check that each PalavrasCV constant equals its former literal, and generate this demo CV with fl_autorizacao_europeu both on and off. The labels and the footer text should come out identical to what they were before.